On the password reset screen, pressing DONE on the keyboard in the confirmation field submits the new password even when the reset button would not allow it, for example when the two passwords differ. The keyboard action should only submit when the button would, so unconfirmed passwords never go out.

In ResetFragment, the againPassword editor-action listener calls setNewPassword() on any IME_ACTION_DONE, and the email listener calls requestCode() the same way. Neither checks whether the reset button is enabled or already loading. The button's enabled state is where mismatched or incomplete input is rejected, so DONE bypasses that check and can even fire a second request during loading. RegisterFragment has the same pattern on password and codeEmail with btnAction. I'd rather gate DONE on the button's own isEnabled and isLoading than repeat the validation inside the listeners, because then both paths cannot drift apart. When the gate fails, the listener returns false and the keyboard's default handling runs.

The test in AccountJobsTest pins this down. At the code step it types mismatched passwords, triggers DONE on againPassword and settles. It then asserts ResetFragment is still in front, and after that goes on with the matching password through the button.